The async image painter builds its coroutine scope on a project-local main-dispatcher wrapper, MainDispatchers.MAIN.immediate. The playback service and image cache setup are moving to standard kotlinx.coroutines dispatchers. The painter should use the standard main immediate dispatcher as well, so all components agree.

When the painter is remembered, it creates a supervisor-style job. It combines that job with MainDispatchers.MAIN.immediate through CommonExt.plus and wraps the result in a TaskScope via Coroutines.scopeOf. The comment says work runs on the main thread immediately, and that should not change. The playback service is already switching its scope to Dispatchers.getMain().getImmediate(). The cache setup is switching to Dispatchers.getDefault() and getIO(). That leaves this painter as a holdout on the old MainDispatchers wrapper.

The smallest fix is to keep the job, the plus call and scopeOf exactly as they are and swap only the dispatcher expression for Dispatchers.getMain().getImmediate(). I'm not touching the job creation or the local BackgroundDispatcher from Dispatching.DEFAULT. I still need to check whether anything else references MainDispatchers before it can go.

A test should confirm that work launched in the remembered scope runs synchronously when it is already on the main thread. It should also confirm that forgetting the painter still cancels the scope.